The activation screen builds its alert dialogs and binds its views through helpers with short, unclear names (a dialog class `f_2` with methods like `w`, `h`, `s`, `c`, `b`, and a binder call `q0.a_2.a`). Nobody can tell from the code what a dialog's title, message or OK handler is, which makes these screens hard to read, review and change safely. The other screens using the same helpers have the same problem.

I want this screen to use the standard, readable dialog-builder and view-binding APIs, with the same behaviour:
- the same error and confirmation dialogs,
- the same OK handling,
- the same view binding.

Today `ActivateOnlineActivity` shows five dialogs: two from the activation request and three from the resend-code request. Each is built by creating `f_2.e_2` with the activity, chaining `w` with a title string, `h` with the message, `s` with `R.string.action_ok`, and `c` with an anonymous `f_2.f_3`. That anonymous class overrides `d(f_2)`, calls `super.d`, and sometimes runs extra code. The chain then calls `b()` and `show()`. In `onCreate`, the views are bound with `q0.a_2.a(this)` right after `setContentView`. The comment there says this binds `editTextCode`, `btnActivate` and `linkRequestCode` and must run first. The shape is recognisably a material-dialog builder and a view binder, but the names hide what each call means.

The fix is a faithful one-to-one mapping onto the named APIs. `MaterialDialog.Builder` takes the context, then:
- `title` takes the place of `w`,
- `content` of `h`,
- `positiveText` of `s`,
- `callback` with a `MaterialDialog.ButtonCallback` of `c` with `f_3`,
- `onPositive(MaterialDialog)` of `d`,
- `build` of `b`.

`ButterKnife.bind(this)` replaces the binder call, and the `s0.f_2` import gives way to the ButterKnife and MaterialDialog imports. I do not want to restructure the dialogs into a shared helper or switch to a different dialog framework. Keeping the builder chain intact makes it easy to check that each dialog's text and handler survive unchanged, and it keeps this a readability change rather than a behaviour change.

The details to preserve are in the callbacks. After an activation reply with an error message, and after an activation failure, pressing OK must still call `_this.resetForm()`. The three resend dialogs, one titled "Request Successful" with the email in the message and two titled "Error", keep empty positive handlers. The resend failure path calls `Utils.dismissProgressDialog()` before showing its dialog, and that ordering stays. Each `onPositive` override still calls `super.onPositive(dialog)` first, as `d` called `super.d`. The message strings, including the one with the 15-minute note, must stay exactly as they are. The binding call must stay before any use of the bound fields, directly after `setContentView`.

The same helpers appear elsewhere, so the other screens need the same treatment:
- `ChangepwdActivity`, with its "Congratulation" dialog that calls `finishWithSuccess` on OK.
- `SimulatorActivity`, where the clear-circuit confirmation has a second button set through `n`. There I map it to `neutralText` for Cancel and only act in `onPositive`.
- `RestAPI`'s connectivity warning, whose OK handler forwards to `callback.onWarning`.

Whether the build configuration already declares the material-dialogs and ButterKnife dependencies still needs a look. If not, they have to be added, or none of this compiles. The binder also depends on the fields carrying the matching binding annotations, which I should check.

A test should pin down behaviour, not names. An error reply to the activation request shows a dialog titled "Error" with the server message, and tapping OK resets the form. A network failure shows the fixed "There is an error occurred. Please try once again" text and also resets the form on OK. A successful resend shows "Request Successful" with the email in the body and does nothing further on OK. After `onCreate`, `editTextCode`, `btnActivate` and `linkRequestCode` are non-null.